Several names in WeatherModule mislead readers. The constructor parameter is called activityHolder even though it holds an AppContext2. The method getRenderer actually returns the weather preferences. The onEvent parameter is called result. The array holding the split background URL is called tmp. Rename these so the code says what it does, with no change in behaviour.

Each of these names points the reader the wrong way. getRenderer returns controller.getPreferences(), a WeatherPreferences, so someone looking for rendering logic would be misled. The constructor's activityHolder is just the AppContext2 host passed to super. onEvent receives a ControllerEvent, not a result. The array tmp holds the pieces of data.getBackground() split on "https://", and when there are exactly three pieces the third is used to rebuild the region URL. I'll rename them host, getPreferences, event and urlParts. I'm not touching the split logic itself, including the length == 3 check, because this is a naming cleanup only.

Only getRenderer is a public name that changes, so it is the one rename that can break other code. I still need to search the project for callers of getRenderer on WeatherModule and update them, since no other files are part of this change. The other renames are local to their methods. No new test is needed. Existing tests that exercise the background-to-region parsing should pass unchanged, and the build should compile once getRenderer is gone.